The zero-argument function classes in app.continuations, including the Brazil Pix WAM runtime lazy getter, are built on a local FunctionBase/ZeroArgFunction pair. Kotlin callers expect standard Kotlin function types. These classes should be usable wherever Kotlin zero-argument lambdas are accepted, and behave exactly as they do today.

Today BrazilPixInfoWamRuntimeLazy extends FunctionBase and implements ZeroArgFunction. It holds the BrazilPixInfoAddedBottomSheet and, going by its doc comment, returns the sheet's WAM runtime object through its provider each time it runs. Kotlin code that wants a zero-arg function type can't take it directly, because those two types are our own and not the runtime's. The fix that fits is to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. Wrapping each instance in an adapter at every call site would spread the mismatch around instead of removing it. I also import Intrinsics, probably for the null checks in the body.

This can't be done one class at a time. The same swap applies to the sibling classes in the package: the SMB activities lazy getter, the preferences getters, the listener removal action and the others. Before dropping FunctionBase and ZeroArgFunction I need to check who still references them. I also need to check that Lambda's constructor arity argument is passed, and that invoke keeps its current signature. A test should confirm that invoking the object still returns the provider's current value on every call rather than a cached one.